Several Activity classes route their static onCreate body through a private helper whose name contains a dollar sign. That is unconventional and confusing in hand-written Java. The helper should get an ordinary name in every affected activity, with startup behaviour unchanged.

Today onCreate_aroundBody0 in Jfngjm12Activity is static, so it cannot write super.onCreate itself. It calls a private instance method, super$onCreate, which forwards to super.onCreate, and then it sets the layout itself. A dollar sign is legal in a Java identifier, but by convention it is left for generated names. Seeing it in source makes readers wonder whether the method is synthetic. It probably also trips naming checks. I'll rename it to plain camel case, superOnCreate. I'll keep the bridge rather than inlining the logic into an instance method, because the static body signature with the JoinPoint parameter should stay as it is.

The method is private, so the only caller to fix is the static body in the same class. The comment above that call also names the helper and needs the new name. The same bridge appears in many other activities, such as Jkexuv21Activity, ContentActivity and Unilgr17Activity, sometimes called from runOnCreate or onCreateBody. All of them need the same rename so the naming stays consistent. A check should confirm the build compiles and each activity still calls super.onCreate before setContentView when it starts.